In UserCenterJobsTest, the steps that fill in the login screen (type the phone/name, type the password, tap login) are written out by hand in several places. This happens in the `login` helper and again in tests that expect a login to fail after unbinding a phone or resetting a password. Consolidate this so each test states its intent in one line. The duplication makes the tests noisy and easy to let drift apart.

Today `login` records `host.unity().size()` and types into `cx_login_phone` and `cx_login_pwd`. It then taps `cx_account_login_login` and waits up to 5000 ms for a new unity message starting with `_launch.OnLoginBack`. After that it asserts the main activity is not on screen. Two tests can't call it, because they expect the attempt to fail. The unbind test expects "用户不存在" when logging in with the old phone, and the reset-password test expects "密码错误" with the old password. Both repeat the same three host calls inline. The duplication exists because `login` bundles typing with its success assertions.

I'll pull the typing and tapping into a small private static helper that only enters credentials and taps login, and I'll have `login` call it after capturing `before`. Capturing before entering matters; otherwise the size check could miss the callback. Loosening `login` with a flag would muddy its contract, so a separate helper is cleaner. The failing-path tests then call the helper followed by `expectToast`. Behaviour stays identical: same fields, same order, same assertions. So no new test is needed. The existing suites passing unchanged is the check.